Version checks and system-service lookups across the app use bare numbers like 21 and 30 and the string "window". This makes it hard to tell which Android release each branch targets. Readers should see the named release or service directly, with behaviour unchanged.

In InsetsLayoutListener's global-layout handling, the inset code gates on sdkInt >= 21 and sdkInt >= 30. It gets the WindowManager through activity.getSystemService("window"). Only the comment says that 21 is the cut-off for bottom and right insets, and nothing says that 30 is where getCurrentWindowMetrics becomes available. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R and pass Context.WINDOW_SERVICE. These are compile-time constants with the same values (21, 30, "window"), so the >= comparisons and branch selection stay exactly as they are. Wrapping the logic in a helper would be a bigger change than this needs.

Context has to be imported here if it isn't already. The same cleanup applies elsewhere: intent flags in AdUtils, the N check in CardUtils, and the TIRAMISU checks in Prefs, MenuActivity and the notifications switch. Since behaviour is meant to be identical, a test only needs to confirm that both inset branches still run at API 21 and API 30 boundaries.